When the report screen's stoppage field (and likely the overspeed field) is left empty and the user taps View Report, the app should not crash. It should show a clear message asking for valid Stoppage and Overspeed values, and only move on once they are filled in.

In ReportJobsTest the viewer flow already checks that tapping tv_view_report with no dates gives the toast "Please enter valid From Date and To Date". After that it picks ll_24_hr and expects the next screen to start. Nothing covers an empty et_stoppage. The handler probably parses that text as a number, so an empty string would throw instead of telling the user what is wrong. The only file changing is this test, so I need to check that the screen's click handler already guards empty or non-numeric stoppage and overspeed input with that exact toast text. If it does not, the handler needs the guard too.

The test should clear et_stoppage, click View Report and assert the toast reads "Please enter valid Stoppage and Overspeed values". Then it should set the field back to "10" and click again, so the existing Flow.nextStarted() check still proves the report opens with valid input. I am not adding an overspeed-empty case here, although it likely takes the same path.